Looking up a carousel item's image identifier crashes when the item has no identifier but has text. It should ask ImageManager for a category image from that text and return the result. Also, awaitResult returns plain Object, so every caller must cast what it gets back.

At present, when the identifier is null and getTextOrNull gives text, the lookup calls ImageManager.getInstance().requestCategoryImage(text, imageCategory), discards its result and then executes `throw null`. That throws a NullPointerException, so this fallback path can never succeed. What it should do is store the returned value in identifier and let the method return it. I still need to check that requestCategoryImage's return type can be assigned to the identifier variable. If the request itself returns null, the method returns null, just as it already does when there is no text.

awaitResult takes a Future<?> and returns Object. Making it generic over the future's type lets callers use the value without a cast. The behaviour does not change: it waits at most 5 seconds, and interruption, task failure or timeout still go to the handler and yield null. Callers that cast the result can probably drop those casts, and their null checks stay necessary. Tests should cover two cases. An item with no identifier but with text should return the requested category image instead of throwing. An item with neither should still return null.